In the teacher's space-note screens, the sent-notes list and the replies list cannot be refreshed by pulling down, and tapping a sent note does not open its photo. A teacher who wants to see a note's picture full-size, or to check for new replies, has to leave the screen and come back. The sent notes and the replies list should both support pull-to-refresh. Tapping a sent note should open its photos in the photo browser, which the teacher can close again. The end-to-end test should cover the tap on a note that is already there.

Today the end-to-end test opens the sent-notes tab, takes the first child fragment as the sent list and checks that the ListView under android.R.id.list has one note. It then publishes a note with a photo, answers it and replies. The helpers read rows straight from ListView.getAdapter(). That works only because neither that list nor the replies list has a header, so getAdapter() returns the list's own adapter. Nothing in the test taps a sent note, and as far as I can tell nothing in the app opens a photo from that list.

The fix wraps both lists in a pull-to-refresh layout that adds a header view to the ListView. I still need to check this in the fragment and the reply dialog. Once a list has a header, ListView.getAdapter() returns a HeaderViewListAdapter, and position 0 is the header, not the first note. The old helpers would then count one row too many and render the header as row 0. I don't want to scatter header-count offsets through the test. Instead I unwrap with getWrappedAdapter() in one small helper, and use it for notes, for row and for the replies list. The cast is deliberate: if a list ever loses its header, the test fails loudly rather than silently reading the wrong rows.

Opening a note's photos also needs an item-click handler on the sent list. That handler has to allow for the header. The click position the ListView reports includes the header count, so the app side probably has to subtract getHeaderViewsCount(), or use the id or the wrapped adapter, before looking up the note. Otherwise the first note maps to the wrong item or goes out of bounds.

The test should pin down both halves. It performs the item click at sentList.getHeaderViewsCount(), which is exactly where the first real note sits, and passes a freshly built row view. After idling it finds a PhotoBrowserDialogFragment and asserts that its viewpager_photo adapter holds exactly one page, the photo of the seeded note. It then taps btn_close and idles, so the rest of the flow runs with no dialog left on top. The existing reply assertions stay as they are, with two reply rows and the answer text first, but they now read through the unwrapped adapter. This also confirms that the header doesn't change the reply count. I also update the class comment to mention the new step.